The registration screen's focus and keyboard handlers pass scroll offsets wrapped in casts that do nothing, such as `(int) (80)` and `(int) (120)`. These casts add noise and draw lint warnings. The same kind of redundant cast turns up in other SDK classes. The code should read cleanly, and scrolling should behave exactly as it does now.

In DoiRegisterActivity, the focus listener for the confirm-password field and the one for the code field both call rlEditArea.scrollTo with literal offsets. When the keyboard is showing, the confirm field uses 80 and the code field uses 120, and losing focus scrolls back to 0. The keyBoardShow callback repeats the same two offsets, based on mCfPassEditFocus and mCodeEditFocus. Every one of these literals is wrapped in an `(int)` cast. An int literal cast to int changes nothing, so I can pass the bare values. The emitted code is the same, and the scroll positions and focus logic do not change.

I am not pulling the offsets out into constants. The existing comment already documents the 80 and 120 values, and this is only a cleanup. The same sweep drops the `(View)` casts on findViewById in HDSetUpPasswordActivity and the intervalSize cast in InputCodeView. That InputCodeView cast is redundant because getDimensionPixelSize already returns int. The nearby radius, textSize and tvWidthSize casts are just as redundant, so they probably deserve a look. No new test is needed. A quick manual check that the fields still scroll when the keyboard opens is enough.